The adapter that lists triggers still calls the Realm adapter base class and its framework methods through short, meaningless names: the base class `cn`, `a(...)` for creating and binding rows, `e(position)` for fetching an item, `e()`/`c(...)` for querying and sorting, and `a()`/`v()` for refreshing bindings. This makes the adapter hard to read and to keep in line with the standard RecyclerView and Realm APIs. The trigger list should behave exactly as it does now and be written against the real, documented names.

Today `TriggerAdapter` extends `cn`, passes an extra `(byte) 0` to its super constructor, and overrides two methods that are both named `a`. The first builds a `TriggerViewHolder`. The second binds the row: it fetches the trigger with `e(position)`, sorts the schedule by "DayOfWeek" through `.e().c(...)`, clears and refills `viewModel.days`, then calls `viewModel.a()` and `triggerViewHolder.v()`. Going by what each call does, these are the Realm recycler adapter base class and its `getItem`, the collection's `where().findAllSorted(...)`, and the data-binding `notifyChange()` and `executePendingBindings()`. None of that is readable at the call sites. It also ties the adapter to a base class whose name is unclear.

I'll swap each opaque name for the documented one: extend `RealmRecyclerViewAdapter` and call `super(data, true)`. I'll override `onCreateViewHolder` and `onBindViewHolder`, and use `getItem`, `where().findAllSorted("DayOfWeek")`, `notifyChange()` and `executePendingBindings()`. I'm doing a straight rename rather than wrapping the odd names in helpers. Helpers would leave two vocabularies in the code and hide whether the overrides really match the framework signatures. With `@Override` on the real method names, the compiler confirms that they actually override methods of the base class. The `(byte) 0` constructor argument has no public equivalent, so it goes away with the rest. The clearing of `days` before refilling stays as it is, because holders are reused.

The same rename is needed in `SceneAdapter`, `AlarmListAdapter`, `TriggerOverviewAdapter` and `HardwareSelectorAdapter`. `HardwareSelectorAdapter` extends `RecyclerView.Adapter` directly and also gets `getItemCount` and `notifyDataSetChanged`. There may be other files that still need a look. A test should check that a bound row shows its trigger's days in DayOfWeek order. It should also check that rebinding a reused holder to a different trigger leaves no days from the earlier one.